When the user opens the settings screen after logging in, it shows a session time-left countdown. If the user then goes to another section, that countdown keeps running in the background. It should stop when the settings view goes away, and a later visit should show a fresh countdown. Otherwise stale timers pile up and keep ticking for a view that no longer exists.

Today the fragment builds a CountDownTimer as a local variable. It sets the timeout to SessionTimeOutUtil.getTimeLeft() times 1000, minus the milliseconds elapsed since the last update, and ticks every second. Because the timer is local, nothing can cancel it later. The only guard is a null check on textTimeleft in onTick, with a comment admitting the timer outlives the view. So each visit to settings can start another timer that runs until its timeout. The fix is to keep the timer in a field and cancel it in onDestroyView.

I'm choosing onDestroyView over the empty onStop override. The timer belongs to the view, and the next onCreateView starts its own timer, so a stop/start cycle without the view being destroyed shouldn't kill it. I need a null check because the timer is only created on the path that shows the time left. I'll give the field package visibility so a test can reach it. The test should log in with a session timeout, open settings, and check that the text starts near the full time and that the timer has started. It should then navigate to another section, idle the main looper, and assert the timer no longer reports started.